The native ad loader registers the headline view and then reads it back through getHeadlineView() with a cast to TextView just to set the text. This is indirect and fragile. The headline text should be set directly on a typed view before the view is registered, with the same visible result.

Right now the code calls setHeadlineView with the result of findViewById(R.id.ad_headline). It then fetches that view back through getHeadlineView() and casts it to TextView to set the headline text. The round trip depends on the getter returning exactly what was just passed in, and the cast hides the type until runtime. It also reads as though NativeAdView does something with the view in between. I want to look up the headline once as a TextView, set the text from nativeAd.getHeadline(), and then register it with setHeadlineView, all before setNativeAd runs.

The ordering relative to setNativeAd, removeAllViews and addView stays as it is. The behaviour should be the same. If R.id.ad_headline is missing from item_native_ad_gg, both versions fail with a null dereference, so I am not changing that case. Other asset views elsewhere probably use the same getter-and-cast pattern and are worth checking. A test should confirm that the headline TextView shows the ad's headline and is the registered headline view.